The paging parameter of getData in the mobile sync classes is named registroFinal, which suggests an end position. It is actually passed straight to setMaxResults as a row count. The name should say what the value means, so that callers and future implementers do not compute it as an end index and fetch the wrong pages.

In SincTitulos.getData, registroInicial goes to setFirstResult and registroFinal goes to setMaxResults. Hibernate reads the second value as the number of rows to return, counted from the first result, and not as an end offset. The comment already there says this, but the parameter name contradicts it. Anyone reading the signature could pass an end index, and any page after the first would then return too many rows. I only rename the parameter to nrRegistros and leave the behaviour alone. Recomputing it as registroFinal minus registroInicial would change what every caller gets, and it would assume callers pass an end index. The comments only state how Hibernate reads the value, not what callers pass.

The same signature appears in many sibling classes, such as SincUsuario, SincPais and SincModeloCheckList, and probably in the base SincMobileEntity too. The rename has to be applied consistently across all of them. Because Java does not bind parameter names in overrides, nothing should break. It is still worth a look at the callers to confirm they really pass a page size. A test could pin down that getData with a start of 10 and a count of 5 returns exactly five rows.